The video save listener casts `chooser.activity` to `BaseActivity` before handing it to `GifCreater().start`. The cast appears redundant and keeps an otherwise unused import alive. This adds noise to the code and to compiler warnings. The same kind of needless cast shows up elsewhere in the project. The wanted result is to drop it and keep the gif-cover behaviour on both the success and the failure path exactly as it is.

In `VideoSaveListener`, both `onSaveVideoSuccess` and `onSaveVideoFailed` call `GifCreater().start(chooser.activity as BaseActivity, ...)`. The `BaseActivity` import exists only for those two casts. As I understand it, `chooser.activity` is already typed as something `GifCreater.start` accepts, so the cast does nothing but may draw a "no cast needed" warning. I still need to confirm the declared type of `chooser.activity` and the parameter type of `start` before I rely on that. If the property were a broader type, removing the cast would fail to compile rather than change runtime behaviour, so the compiler will catch a wrong guess.

The fix is to pass `chooser.activity` directly in both places and delete the import. I'm not changing the callbacks, the order of the `runOnUiThread` blocks, or which file path each branch uses. In particular, the failure branch still uses `files.element[0].path`. I could also tidy the nested `runOnUiThread` here, but that is unrelated to the cast and falls outside this cleanup. A build is the main check. A smoke test of saving a video, with both a success and a failure, should show the cover gif and tag being set as before.